The auth repository can finish a sign-in by password, token or mail, but it cannot begin one. Nothing asks the server whether a given login or phone number can sign in or register, or which sign-in methods it offers. The login flow needs this first step so that it can choose the next screen, keep the server's track id and show the masked login. A phone number should also be able to force registration.

Today the repository offers authorizeByMail and similar methods. Each goes through accountRepository.getAuthClient(environment) and ends in loginByToken with an analytics flow. I can't reach the server's start-of-authorization step from here. The API client is getting a startAuthorization method that takes a login, phone number, forceRegister flag, language, package name and version, and returns an AuthChallenge. AuthChallenge now carries canAuthorize, canRegister, trackId, authMethods, errors, phoneNumber and maskedLogin. I'll add two thin wrappers, startAuthorizationByLogin and startAuthorizationByPhone. They return that challenge directly, with no token exchange and no analytics flow, because nothing is signed in yet.

I prefer two entry points over exposing the raw client call. The by-login wrapper passes null for the phone and false for forceRegister. The by-phone wrapper passes null for the login and forwards forceRegister, so callers can't mix the two identifiers. Both declare only IOException, matching the client signature. LoginInteractor should call these. The track will probably store the masked login through the new DomikResult field. A test should check that each wrapper forwards the right nulls and flags to the client, and that the challenge comes back unchanged.